The binding classes for product cards, item cards, deal sections and similar views all call a shared UI helper whose class name and method names (r, G, F, v, I, p) say nothing about what they do. Reading any of these bindings means looking up each call to work out whether it toggles visibility, loads an image or styles a view. The helper and its call sites should read clearly, with behaviour unchanged.

In this product detail card binding, the visibility-dirty block calls k_2.r to show or hide rootLayout, contentLayout and the three dividers, depending on hasGeneralNotice, isSmileShipping and anyNoticeVisible. It also calls k_2.G with a long run of default arguments to load imageUrl into thumbnailView. The other bindings use more members of the same class. F is called on clickable roots and titles. v and I are used in the deal section. p appears in the WelvoRia binding, where it takes a boolean. The names carry no meaning, so that binding's own comment about which notice controls which views has to stand in for what the calls do.

I am renaming the class to AppUiUtils and giving each method a name for what it does: setVisibleOrGone, loadImageInto, applyRippleEffect, releaseViewImage, bindTextColor and setInvisibleWhen. A local wrapper in each binding would spread duplicate shims across many files, and adding comments at the call sites would leave every other caller just as opaque, so a rename is the better choice. Signatures and argument lists stay exactly as they are, including the trailing defaults passed to loadImageInto. This makes it a pure rename.

Every importer of k_2 has to move over, including the fully qualified uses in WelvoRiaBinding3, which then needs an import added. Because several files are involved, I will search the project for any remaining references. The build is the main check. A binding test confirming that views with a false flag come out GONE and that images still load would show that behaviour is unchanged.